In the About screen, the local that holds the app's PackageInfo is named `manager`. That name suggests a PackageManager, and it makes the version-label code misleading to read. It should be renamed to match what it holds. The Chinese and English version labels should show exactly the same text as they do today.

In Activity_About, both language branches fetch `getPackageManager().getPackageInfo(getPackageName(), 0)` into a local called `manager`. They then build the button text from `manager.versionName`, with the prefix "版本資訊 Ver." in one branch and "Version Info. Ver." in the other. Anyone reading `manager.versionName` will probably think a PackageManager is being asked for a version. It is actually a PackageInfo. The same code sits inside a `getPackageManager()` call, which makes the mix-up easier. I'll rename the local to `packageInfo` in both try blocks, because the name should say what the object is. I'm not merging the two branches into a helper. This is meant to be a naming cleanup only, in line with the other spelling fixes being made alongside it, such as `isAlertOK` and `checkServiceHandler`.

Both locals are scoped to their own try blocks, so the rename can't clash with or shadow anything. The NameNotFoundException handling stays as it is. There's no logic to test. The check is that the project compiles and that each language still shows the same version label text.